The click listener for a yellow-pages row keeps its single entry in a field and constructor parameter called `pages`, as if it held a whole collection. That misleads anyone reading the map and call handlers or the call-reporting code. Rename it so it clearly refers to one entry, and keep the current behaviour.

YellowPagesClickListener is built with the adapter and one YellowPages object, and stores that object in a field named `pages`. In onClick, the map case passes `pages.address` and `pages.name` as extras to YellowPagesMapActivity. The call case starts a CallRunnable thread and then fires ACTION_CALL with `pages.mobile`. Every use reads from a single entry, so the plural name is just wrong. It suggests a list that is never there. I'll rename the field and the constructor parameter to `page` and update the uses in the map and call branches.

The field has package-level access, and CallRunnable reads `clickListener.pages` to hand it to `manager.reportCall`, so that reference has to change to `clickListener.page` too. A quick search should confirm nothing else in the package touches the field. Behaviour does not change: the same extras, the same dial URI and the same report call. There's no new logic to test beyond it compiling. A check that the map intent still carries EXTRA_ADDRESS and EXTRA_NAME from the entry would be enough.